In the offline questions list, when a reload returns no courses (null or empty), the old course rows stay on screen while the "no data" image is shown on top of them. The list should be emptied so only the empty-state image appears.

Today the callback in OffQuestionsListActivity hides binding.imageNotDate when courses come back non-empty. In the null-or-empty branch it only makes imageNotDate visible and never touches the adapter. The comment there even says the previous rows are kept. So after a refresh that loses data, stale courses and the empty-state image show together, and the stale rows can be tapped.

The fix is to push an empty list into the adapter in that branch, using the same setData path the non-empty case probably uses, so the adapter refreshes itself the usual way. I pass a fresh ArrayList<CourseB> rather than the null or empty courses value, because I'd still need to check whether setData handles null, and this sidesteps that. This needs a java.util.ArrayList import and an updated comment. A test should load some courses, then deliver null and then an empty list, and check each time that the adapter has zero items and imageNotDate is visible.